When a logged exception's message or stack trace contains "&", or its message contains "<", the EXCEPTION element that GenericLogWriter writes is not well-formed XML, so the whole log fails to parse. Exception output should always leave the log as valid XML.

Right now the exception block swaps "<" and ">" in the printed stack trace for braces, spaces for underscores, and double quotes for single quotes. The message placed in the e attribute only has its double quotes swapped. Neither path touches "&", so an exception mentioning something like a URL query string or "a & b" writes a bare ampersand. A "<" in the attribute value is also illegal, and this is a realistic case because Exception.toString often includes generic types or markup from the message.

The fix is to escape "&" first, before anything else, so that entities added later are not themselves re-escaped. For the attribute, "<" becomes "&lt;". I could reuse the brace substitution there as well, but entity escaping keeps the message readable as originally written. ">" is legal inside attribute values, so I leave it alone. The stack trace keeps its existing brace and underscore conversions, and only the ampersand escape is added there. A test should log an exception whose message holds "&", "<" and a double quote, then parse the output with an XML parser and check that the attribute round-trips with the quote turned into a single quote.